Confirming the "new version available" dialog on the robot list screen should download the latest app version. The confirm callback still looks for version details the screen no longer keeps under that name, so the update flow breaks. It should read the screen's current latest-version record.

Today `onConfirm` reads `versionInfo` on `handler.activity` three times. It checks that `getVersionpath()` is non-empty, and after the storage check and the `UpdateService.isDownloading` guard it passes the path as "key_down_url" and `getVersionname()` as "app_vname". The list activity now keeps its latest-version record as an `EggVersion` field named `eggVersion`. So the callback points at a field that is gone and no longer matches the screen. The fix is to swap all three reads to `eggVersion`. The guards and the intent keys stay the same, and so does the early do-nothing path when the version path is null or empty.

Anything else that still reads `versionInfo` from this activity needs a look too. A test should check three things. With a non-empty path and free storage, confirm starts `UpdateService` with that URL and version name. An empty path starts nothing. A second confirm while `isDownloading` is true starts nothing.